The hand-written Moshi adapters in the model package reach the defaults-constructor marker through a mix of helper imports (jsonutil.JsonUtil, ck.JsonUtil) and field names (DEFAULT_CONSTRUCTOR_MARKER, DEFAULT_CONSTRUCTOR_SENTINEL, DEFAULTS_CONSTRUCTOR_MARKER). That inconsistency is fragile. They should all use one consistent source, Moshi's own marker.

In DepartmentShipmentJsonAdapter, the code that looks up the Kotlin synthetic defaults constructor passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, with JsonUtil imported from jsonutil. Other adapters in the package import ck.JsonUtil instead. Some of them reference DEFAULT_CONSTRUCTOR_SENTINEL or DEFAULTS_CONSTRUCTOR_MARKER. The marker class then depends on whichever helper each file happens to use. I want every adapter to resolve it from com.squareup.moshi.internal.Util, which is what Moshi's generated adapters use. Adding yet another local wrapper would only keep the split alive.

Here the import changes and the single reference becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor caching and the newInstance call with the mask and trailing null stay as they are. The same swap is needed across the sibling adapters. PromotionBlockJsonAdapter also needs its missingProperty and unexpectedNull imports moved to Util, and further files probably need a look too. A test should deserialize payloads with some fields absent and check that the defaults apply through the cached constructor.